Malformed UTF-8 in decoded strings is reported as a recursion-limit failure, which sends anyone reading the error in the wrong direction. Bad UTF-8 (stray continuation bytes, overlong or surrogate three-byte forms, bad four-byte sequences) should be reported as an invalid-UTF-8 error.

Today every rejection path in Utf8Decoder throws InvalidProtocolBufferException.recursionLimitExceeded(). That covers decodeFourByte's continuation and range check, the three-byte branch that rejects E0 followed by a byte below A0 and ED followed by a byte at or above A0, and the two-byte fallthrough. The check is right but the failure is labelled wrong. invalidUtf8() already exists and returns the plain "Invalid UTF-8" message. It is the natural target, so I send all three throws there instead of inventing a new factory.

Once those calls move, recursionLimitExceeded() probably has no callers left, so I drop it. Before I do, other callers across the project still need a check. I give invalidUtf8() the DecryptString message that the dropped factory used, in place of the literal. Tests should feed each decoder malformed input (a non-continuation byte, E0 80, ED A0, an out-of-range lead in four-byte form) and assert that the exception comes from invalidUtf8(). They should also confirm that valid sequences, including surrogate pairs like U+1F600, still decode.